Banners show up without their picture even though the icon was downloaded and saved. The banner view should display the image that was stored for that banner. A banner that has no stored image should still be passed on and announced, just without a bitmap.

Today `BannerImageLoader` takes its source from `getBannerData().getImagePath()` and loads it through `ImageStore.loadBitmap`. The writer side in `BannerLoader` does not put the saved icon's location there. After downloading it calls `banner.setAction(...)` with the resolved path, so the reader and the writer look at different fields. The image path is probably empty or unrelated, which gives a null bitmap. That null is still handed to `applyBitmap` and announced, so the banner appears without its image.

I could instead have `BannerLoader` set the image path. But the stored location already lives in the action, and other code may rely on that, so I make the reader use `getAction()`. The image store is also being replaced. Saving becomes `saveNoticeFile`, the stored value becomes a key from `buildNoticeKey`, and reading has to go through the matching `loadSharedBitmap` so that it understands that key. Any remaining callers of the old store still need a look. The null-or-empty guard stays, so a banner whose icon download failed still yields a null bitmap. A test should pin two things. First, a banner processed by the loader gives a non-null bitmap from `BannerImageLoader`. Second, an empty action gives null without an error.